In the static initializer of ExposedFlags, the intermediate all-defaults instance sits in a local called `obj`. The name says nothing about its role as the object that DEFAULT_FLAGS' flag fields end up pointing to. Please give it a name that states that role so readers can follow the setup without decoding the masks.

The static block builds two ExposedFlags. The first gets mask 1023, which per its comment sets all ten bits, so every field takes its default. The second is DEFAULT_FLAGS with mask 988, which per the comment leaves bits 1, 2 and 32 clear. The temporary is passed into the sixth argument slot of that second call, and the comment explains that outerFlags, superFlags and interfaceFlags all refer to it. Calling it `obj` hides this, so I'm renaming it to `defaults`. That matches what it is, an instance with every field defaulted, and fits the constant it feeds. The same generic-name cleanup is probably under way in sibling classes too.

It is a local rename only. Both constructor calls keep the same arguments and masks, and initialization order is untouched. The comment mentioning the variable must be updated to read `defaults` so it stays truthful. No other code can see the local. Existing tests on DEFAULT_FLAGS should pass unchanged. A check that its outerFlags, superFlags and interfaceFlags are the same object would pin down the invariant the comment describes.